The config directory lookup depends on a linked guard value it should not care about. When that value is missing, a set "fleet.app.config.path" is not returned as is but is passed into directory resolution as both names, and an unset property crashes with a NullPointerException. A set property should always win, an unset one should fall back to normal resolution, and failure reporting should never lose the original exception.

Right now `ConfigDirectoryPathInit.invoke` reads the property and then checks `guard`. If `guard` is null, it calls `resolveFleetDirectory(property!!, property, "", "XDG_CONFIG_HOME", ".config", "")`. A null property therefore throws from `!!`, and a non-null one is fed in as both directory names instead of being returned. The only path that behaves as the doc comment intends is the one where `guard` is present. I want to drop that guard-null branch entirely so the existing `if (property != null) return property` check runs first. The alternative is to patch the branch by handling null before `!!`. I prefer not to, because that keeps behaviour tied to a value that has nothing to do with choosing the directory. Once the branch is gone, `guard` may be unused in this function. Whether it can be removed needs a look. The doc comment also needs to drop its "when the guard value is present" clause.

The two failure-site helpers cast the result of `invokeExact` straight to `RuntimeException`. If the linked target returns null, that cast fails and the caller's exception is lost. I'll accept a null result and fall back to `cause`. The caches-path, bundled-code-cache, and frontend helpers get the same treatment. Tests should cover three cases: with the guard absent and the property set, the property string comes back unchanged. With both absent, there is no NullPointerException and resolution proceeds. When a failure site yields null, the original exception is the one thrown.